The star listing screen, and several other screens in the app, have identifiers with misspellings and mixed naming styles. There are fields like `rlStarCateory`, locals like `absoult_height` and `real_height`, and parameters in snake_case such as `stop_position`. One method parameter, `mCategoryName`, uses the member-field prefix and shadows the real field. This makes the code harder to read and search, and the shadowing invites mistakes. The wanted outcome is consistent, correctly spelled camelCase names across these classes. Behaviour must not change at all: the screens should load, scroll and filter images exactly as they do now.

In the star main activity the layout field holding `R.id.rlStarCategory` is named `rlStarCateory`, which drops a letter. So searching for the view id and searching for the field give different spellings. The scroll-stop callback and `managerWaterFallScrollView` take an `int stop_position`. The visibility loop inside that method uses `absoult_height` and `real_height`. Everything else in the class is camelCase, so these names stand out and look like typos.

The most important one is `initCollocationListData(String mCategoryName)`. The class already has a field `mCategoryName`, and `initView` checks it before calling this method with it. The parameter reuses the field's name, so inside the method the field is shadowed. Today the two hold the same value at the one call site, so nothing breaks. But the `m` prefix tells a reader it is the field, which is misleading. If someone later assigns to it, thinking they are updating the field, the change would be silently lost. I'll rename the parameter to `categoryName` and pass that through to `execGetStarCollocationList`.

I want a pure rename with no logic edits. That matters most in the visibility condition, a four-way disjunction comparing `absoluteHeight` and `absoluteHeight + realHeight` against `top` and `bottom` using a mix of `<`, `<=`, `>` and `>=`. I'll substitute names only, keeping every operator and parenthesis exactly as it is. Some of those branches may overlap, and the boundaries may be uneven. Cleaning that up is a separate task, and folding it into a rename would hide a behaviour change inside a cosmetic one. Likewise, `managerWaterFallScrollView` is an awkward method name, but it is public. I'll leave it and only rename its parameter, since renaming it could reach callers I haven't checked.

The same kind of slip appears elsewhere, and I'll fix those together so the cleanup is done in one pass:
- HomeMainActivity: `starItemRelativLayout`, plus a `styleName` TextView that actually shows the model name.
- StyleCollocationDetailFragmentAdapter: the holder field `mCollocatoinScrollView`, `initPopuptWindow`, and `popupWindow_view`.
- MoreMainActivity: `sererVersionArray`.
- MainActivity: `verison`, and the `AdvertListener.onAdverClick` interface method.

The interface method is not local. Every implementer, which probably includes HomeMainActivity since it implements `MainActivity.AdvertListener`, and every call site has to be renamed too. Otherwise the build breaks, because an implementer left with the old name no longer implements the interface method. I'll search the whole project for the old names, including any reflective or XML `onClick` references, before considering this finished.

Since nothing should behave differently, the real check is that the project compiles with no remaining references to the old identifiers. After that, a quick manual pass covers the behaviour. On the star screen, opening with a category should hide the category bar and load that category's list. Scrolling should still load images for partly visible items and release the ones that scrolled away. The advert click should still reach its listener, the share popup should still open, and the version comparison should still trigger the upgrade when the server version is higher. If there are unit tests around the version comparison, they should pass unchanged.